Each page activity keeps its UI handler in a field with an arbitrary numbered name: handler24, handler16, handler6 and so on. Every service connection has to know which number goes with its screen, which makes the code hard to read and easy to get wrong. All pages should expose the handler under one consistent name.

Right now SwitchListConnection's onServiceConnected attaches the activity to the status service by passing activity.handler24 to registerActivity. It sets sidebarIconView first and calls SwitchList.requestSwitchesOf only after the registration, so that the reply reaches the handler. The numbered suffix says nothing about the screen. It is just a unique tag per class, and it forces every connection class to remember its own magic number. SwitchList itself is getting its field renamed from handler24 to handler, so this reference has to follow or the build breaks.

I am only renaming, not moving the field into PageActivity. The handler classes differ per screen, and some pages create the handler in their constructor while others use a field initializer, so a shared base field would be a bigger change. The order of attaching before sending the request stays exactly as it is. The other connections (ThermoThreshold, SmartAway, the news and messages pages) need the same rename. Since no behavior changes, the compiler is the main check. A quick test should confirm that the switch list still receives its reply after binding.